The speed test currently has a second way of ending besides its normal timed finish. On a bad URL, a network error, a non-success response, a read error or a timeout with no samples, it tells the listener about an error, calls onFinish(-1, -1), and the speed test screen shows a "timeout" or "failed" toast. We want to drop this error path. The test should end only through its single timed finish. The listener interface should carry no error callback, and the screen should show no toasts. This keeps one predictable end state for every caller.

Right now PeriodicFetcher has two ways to end. The normal one runs through finishTiming. The other runs through failTiming, which has several triggers. postFailure reaches it when the URL is null or HttpUrl.parse rejects it, when onFailure fires, when the response is not successful, or when drainStream throws. The message-1000 timeout on pollHandler also calls failTiming(true) directly. failTiming then either finishes with the samples it has, via finishTiming(0, true), or cancels and calls onError followed by onFinish(-1, -1). That makes every listener handle a sentinel result and an extra callback. SpeedTestFragment turns that callback into a toast.

I want one exit only. The handler for message 1000 will call finishTiming(0, false) whenever it fires and the fetcher is not cancelled. I'm changing the second argument from true to false on purpose, but I don't fully understand what that flag controls. I'll read finishTiming to see what it does before I rely on it.

With that in place, failTiming and postFailure have no callers, so I'm deleting both. The HttpUrl guard in startRequest goes, and so does its import. onFailure keeps its decode calls and does nothing else. onResponse no longer checks isSuccessful and just drains the body. The ProgressListener interface loses its default onError. I could keep onError as a harmless no-op default. I'm not doing that, because a hook that nothing fires would mislead whoever implements the interface.

Some edge cases need checking. Without the URL guard, a null or malformed url now reaches request building, and I need to check what that does there. A failed call now only ends when the scheduled message fires after minIntervalMs. A non-success response gets its body drained like any other response. I also need to confirm that nothing else reads onFinish(-1, -1).

SpeedTestFragment drops its onError override and the Toast import. Any other ProgressListener that overrides onError will stop compiling, so I need to search for those. The pages_speed_test_timeout and pages_speed_test_failed strings will probably be unused afterwards.

A test should pin down a few things. A fetch that stalls, or whose call fails, should end through the scheduled finish with a single onFinish and no error callback. Cancelling before message 1000 fires should produce no onFinish at all.